The shared helper file no longer matches how the rest of the app calls it, so the build breaks. Some code opens screens by passing the context as the first argument. Some code reads dp sizes in function form, either `getDp(x)` or `x.getDp()`, and expects a Float result for Float input. Other code imports the device-id helper as `getAndroidId`. Meanwhile `PostInfo` now uses the field names `systemLanguage`, `deviceId`, `product` and `appVersion`. The helpers should offer these forms, and SDK setup should fill the request info under the new names.

Today `lunchActivity` exists only as a `Context` extension, and dp conversion exists only as the `Int.dp` and `Float.dp` properties. The id helper is called `getDeviceId`. `initSDK` builds `PostInfo` with `lang`, `devInfo` and `version`. The new network client reads `info.systemLanguage`, `info.product` and `info.appVersion` to set headers, and `AppPrefs` imports `getAndroidId`, so the old names no longer compile. I am renaming the id helper to `getAndroidId` rather than keeping an alias, because it reads `ANDROID_ID` and the new name says so. I still need to check the project for remaining `getDeviceId` callers.

The new overloads clash on the JVM. A top-level `lunchActivity(context, className)` compiles to the same static signature as the extension `Context.lunchActivity(className)`. Likewise `getDp(dp: Int)` and `Int.getDp()` both collide with the generated getter of the `Int.dp` property, and the same holds for the Float forms. I therefore give each new function an explicit `@JvmName`. Kotlin call sites keep the natural names, and only Java code would see `lunchActivityFrom`, `getDpValue`, `getDpOfInt` and `getDpOfFloat`.

The new forms differ in one respect. `getDp(Float)` returns the raw float product of the value and the density, with no +0.5 rounding, because callers wanting fractional pixels use it that way. `getDp(Int)` and `Float.getDp()` keep the rounded Int from the properties. A test should check that the Int and Float paths give the rounded and the unrounded values respectively for a fractional density. It should also check that the context-first launcher starts the same intent, extras included, as the extension.